Several click and response handlers carry dead scaffolding. They read an unused `DEFAULT_MODE` into throwaway locals and make redundant `Objects.requireNonNull` calls on fields that are dereferenced right away. This clutter obscures what the handlers actually do. Remove it without changing behaviour.

In `EditToggleClickListener.onClick`, the handler copies `this.fragment` and `this.rootView` into locals. It then assigns `HomeFragment.DEFAULT_MODE` to an `int i` that is never read and calls `Objects.requireNonNull(homeFragment)` before moving on to `root.findViewById`. The same pattern appears in `MailResponseHandler`, `MessagesResponseHandler`, `InboxItemClickListener` and `BottomAppBarFabAnimationListener`. The constant has no other role in these places, so I am deleting it from `HomeFragment` and `MailRead` as well. The other uses still need a check so the build doesn't break.

Dropping `requireNonNull` changes only where a null would fail. The fragment is used a few lines later, so a null would still throw a NullPointerException, just at that later call. I am keeping the `homeFragment` and `root` locals because the rest of the method uses them. Once the last use of `java.util.Objects` is gone, its import goes too. No test should need to change. The toggle should still reload domains on every tap, just as before.